The order screen passes a raw integer literal to enableHomeAsUp as the toolbar's home-as-up icon. The number silently points at the wrong drawable, or at nothing, whenever resource IDs are regenerated. The screen should show the close icon through a stable, named drawable reference.

Right now OrderFragment calls enableHomeAsUp(2131231130). That is a compiled resource ID written into the source as a plain int. Resource IDs are assigned at build time and can move whenever drawables are added or removed. When that happens the toolbar either shows an unrelated icon or fails to find one, and nothing flags the problem at compile time. Other fragments, such as CartItemsFragment, PaymentMethodFragment and ProductFragment, have the same habit with 2131231113.

I'll replace the literal with R.drawable.ic_home_as_up_close. That means importing com.garrorix.garrorix.R here, since this file lacks it. A close icon fits a modal-like order flow, while the other screens get ic_home_as_up_back. I'm keeping the enableHomeAsUp(int) signature and not changing it, so the call sites stay minimal. I still need to confirm that both drawables exist under those names. I should also search for any remaining magic IDs. A UI test would check that the order toolbar shows the close drawable.